The form screens (the standard field visit form, the construction form and the Eat Bhatta kiln form) have no automated tests for their real flows. Those flows are logging in with an OTP, searching a GSTIN to prefill the form, submitting while online or offline, and storing reports with their photos locally. Regressions in these paths go unnoticed until someone uses a device. The shared server-backed test base should let each form test reach a logged-in state, go offline, and trigger a GSTIN search the way a user does. Each test should then check what is posted to the server or saved to the database.

The server test base can toggle GPS through the shadowed LocationManager. It can also pump the main looper with waitUntil while the fake server answers. That leaves out three of the steps the new form tests need. There is no way to get past the login screen, to simulate losing connectivity, or to run a GSTIN search. Without these, every form test would repeat the same Robolectric plumbing. So I am putting them in the base class next to setGps.

For going offline I will walk getAllNetworkInfo from the application's ConnectivityManager and mark each shadowed NetworkInfo DISCONNECTED. The app probably checks connectivity through NetworkInfo, so faking it there avoids touching app code. For login I would rather drive the real LoginActivity than seed a session directly, so the OTP dialog path gets exercised too. I build the activity, type the employee id into _et_empid and click _btn_login. Then I wait until the latest ShadowDialog contains _et_otp, fill it from server.otp(empid), and wait for the activity to finish. This assumes the dialog submits on its own once the OTP is entered, which I should confirm. The GSTIN search has no button; the app reacts to a tap on the drawable at the right end of _et_search_gstin. So I dispatch ACTION_DOWN and ACTION_UP at getRight() - 1. If the touch listener measures x against the view width instead, that coordinate still lands inside the drawable region.

The tests built on this should pin down several outcomes. A search should prefill fields from the server, and an unknown GSTIN should give a "GSTIN not found" toast. An online adverse construction report should post the expected action and bygstnstatus. A GSTIN already reported should be refused on the next search. Offline submits should store rows and their images locally with nothing posted.